During HK trade login, the security-guard step is a dead end. It can only be closed, with no way to open the BOCI security-code app or to reach setup instructions when the app is missing. The two-factor dialogs have also been reworked: resending a code now happens from the verification-code dialog rather than the device-list dialog, and device fields and selection accessors were renamed. The login screen has to follow these changes. The resend must go to the device the user picked, and the security-guard prompt must offer whichever action suits a user with or without the app installed.

Today the login activity wires three listeners to the HK two-factor dialogs. The phone-list listener takes a chosen device on confirm and forwards it when a plug-in executer exists. It dismisses on cancel, opens the device picker from onPickServer, and resends a code from onResendVerifyCodeRequest, which receives the device directly. The verify-code listener only authenticates with the typed code or dismisses. The security-guard listener can only dismiss. The security-guard dialog is built with nothing more than the style and the auth info.

The dialogs now expose a different contract. Confirm, cancel and pick become onSendVerifyCode, onDialogClose and onSelectedDeviceClick. The resend callback disappears from the device list. The verify-code dialog gains onReSendVerifyClick, and its close callback carries a TwoFactorAuthInfo. The security-guard dialog gains onOperationClick(int) and a constructor flag. Most of the work is renaming methods to match, with dismissal still keyed to the activity's own dialog fields. I ignore the authInfo passed to onDialogClose because dismissDialog already works on those fields.

The resend callback no longer hands me a device, so I have to recover it. The device-select dialog writes the chosen id through setCurrentSelectedDevice on the shared auth info. I can read getCurrentSelectedDevice from twoFactorAuthInfo and walk getAuthDeviceList for the entry whose mDeviceId equals it. I could cache the last device passed to onSendVerifyCode in a field, but that would add a second source of truth that can drift from what the picker stored. Reading the auth info keeps one owner of the selection. The lookup needs care. If the auth info, its device list or plugExecuter is null, it returns without doing anything. It skips null entries and entries with a null mDeviceId. The comparison runs on the entry's id, so a null selected id matches nothing. It stops at the first match. If nothing matches, no resend goes out, the same way the old path dropped the request when the device was null.

For the security guard, the dialog needs to know at construction whether the BOCI app is present so it can choose what to offer. I pass SecurityDeviceUtil.isBOCIInstalled(this) into the constructor in the one place the dialog is created, inside the null-field guard. The operation callback handles two codes. OP_OPEN_SECURITY_CODER calls SecurityDeviceUtil.launchBociApp. OP_INSTALLATION_GUIDE opens CustomBrowserActivity with a bundle holding "url" set to SecurityDeviceUtil.INSTALLATION_GUIDE_URL and "refresh_shown" false, launched through TPActivityHelper.showActivity with 102 and 110. Any other code does nothing. Keeping the launch logic in SecurityDeviceUtil means the activity only routes, and other entry points can probably reuse it.

Other pieces need to be in place. SecurityDeviceUtil must be importable and must provide isBOCIInstalled, launchBociApp and the guide URL constant, which still needs a check. HKAuthDeviceInfo must expose mDeviceId. TwoFactorAuthInfo must offer getCurrentSelectedDevice and getAuthDeviceList. The dialog classes must declare the new listener methods and the OP_ constants. Any other implementer of these listener interfaces would need the same renames, which is worth a search.

Tests should cover these cases. A resend with a matching selected id calls resendVerifyCode exactly once with that device. A resend with no match, a null list or a null executer calls nothing. Each operation code reaches the right action: the app launch, or the browser with the guide URL. An unknown code is a no-op. Both close callbacks dismiss the right dialog. Passing the installed flag into construction should also be pinned down.